In the course-ware list, scrolling to load more pages causes trouble when the next page comes back empty. The whole list disappears and the empty-state view appears, even though rows are already on screen. Those loaded rows should stay visible. The empty view should appear only when there is truly nothing to show.

Right now the callback ends both refresh and load-more on refreshLayout. It treats a null courseWareEntity, null rows, or a zero-size rows list the same way every time: refreshLayout becomes GONE and nodatas becomes VISIBLE. The existing comment even says this applies to an empty load-more page. So reaching the end of the data while paging hides everything the user already scrolled through. The cause is that the branch ignores whether the request was a first load or a load-more. The class probably already tracks this in a loadingMore flag, which I should confirm.

I want to keep the empty check intact and only guard the visibility swap with !loadingMore. The finish calls still run in every case. A first load or pull-to-refresh that returns nothing should still show nodatas. I also need to update the comment. A test should check two cases. An empty load-more page after a non-empty first page keeps refreshLayout visible. An empty initial load still shows the empty view.